In the friend-group selection screen, tapping the confirm button in the add/edit group dialog with an empty name still goes on to save or rename the group, so blank-named groups can be made. Also, each group row in the list shows an extra element on its choice view that should be hidden.

The tv_right click listener reads editText and, depending on whether type is ADD or EIDT, goes straight on to saveIMFriendGroup or the edit path with whatever text is there, including an empty string. The simplest fix is a guard at the top of the listener that returns early when TextUtils.isEmpty reports the text is empty. Both branches then benefit and need no separate checks. Whitespace-only names still pass, since isEmpty does not trim. I'm leaving that as is unless trimming is wanted.

In the adapter's getView, each row sets the group name on choiceView, but the view returned by getBtv() stays visible. For this list it should not show, so I hide it explicitly for every row. Setting it GONE on each bind, not just when the view is first inflated, keeps recycled views consistent. A test should check that confirming with empty text triggers neither save nor edit, and that rows render without that element.